The `ApiBuilder` overloads for the repeated methods field still take and return `Method` and `MethodBuilder`. `Api`, its `ApiOrBuilder` contract and related code are moving to `g3_2` as the element type and `f3_2` as its builder. As a result, the builder's `getMethods(int)` override and its set and add overloads no longer match the message class they build. I want every methods-related signature on the builder to use `g3_2` and `f3_2`, so the builder lines up with `Api` again. Callers holding `g3_2` or `f3_2` values should be able to pass them without conversion. The logged and thrown text must stay exactly as it is.

Every member I'm touching in `ApiBuilder` does the same two things. It logs a SEVERE entry on the "[R8]" logger, then throws a `RuntimeException` with the same text. The text names the protobuf-style signature, for example "Api$Builder setMethods(int,androidx.datastore.preferences.protobuf.Method$Builder)". None of them reads its arguments. The index, the element and the builder are all ignored, and a null behaves like any other value. Only the parameter and return types are out of step.

The cause is a type mismatch. The `Api` class now declares `getMethods(int)` as returning `g3_2` and `getMethodsList()` as `List<g3_2>`. Its private set and add helpers take `g3_2`, and its accessor `access$10200` takes `g3_2` as well. The element class `g3_2` and its builder `f3_2` carry readable names like `setName`, `getRequestTypeUrl` and `setSyntax`. `ApiBuilder` is annotated as overriding `ApiOrBuilder.getMethods(int)`, but it still returns `Method`. That override only holds if `ApiOrBuilder` declares the same type, and `ApiOrBuilder` is probably moving to `g3_2` alongside `Api`. I still need to check it. The builder has to follow so the `@Override` compiles and callers see one consistent element type.

I'm swapping the types in place rather than keeping both sets. The other option is to keep the `Method`/`MethodBuilder` overloads and add `g3_2`/`f3_2` ones next to them. That would double the overload set for no gain, since every body just throws. It would also keep a dependency on types the rest of the message code is leaving. A bridge overload that converts between the two types isn't possible either, because nothing here actually converts anything. I also leave the message strings alone. They deliberately name the protobuf signature, not the Java names. The comment in `g3_2` already warns that you search logs by message text, not by member name. Changing the strings would break that matching for no behavioural gain.

On edge cases, the indexed `setMethods` and the indexed and non-indexed `addMethods` each get one overload taking `f3_2` and one taking `g3_2`. Those are unrelated classes, so overload resolution stays unambiguous for typed arguments. A bare `null` literal is ambiguous at compile time, just as it was between `Method` and `MethodBuilder`. Callers who pass a cast null still reach the same throwing body. Chained calls such as `addMethods(x).addMethods(y)` still stop at the first call, as the existing comment says. The return type stays `ApiBuilder`, so chains still type-check.

Other code has to move with this. `ApiOrBuilder` needs `getMethods(int)` and probably `getMethodsList()` typed to `g3_2`. Any remaining methods-list accessors on the builder that I haven't touched still need a look in case they mention `Method`. Callers that built `Method` or `MethodBuilder` instances to pass in must switch to `g3_2`/`f3_2`. Javadoc in `Api` already names `setMethods(int, g3_2)` rather than `Method`. I'll search the project for leftover `MethodBuilder` and `Method` references tied to this field.

A test should pin down three things. Each reworked overload (both `setMethods`, all four `addMethods` and `getMethods(int)`) should throw a `RuntimeException` whose message equals the unchanged protobuf-style text. Each should log that same text at SEVERE on "[R8]" before throwing. Arguments should not matter: a negative or huge index, and a null `g3_2` or `f3_2` passed through a cast, should give the same exception, never an `IndexOutOfBoundsException` or `NullPointerException`. I'd also add a compile-level check that `ApiBuilder` can be used as an `ApiOrBuilder` and that `getMethods(int)` is statically typed as `g3_2`.